Some callers need to build `MetroFactory` in forms it does not offer yet. One form passes three providers: the context, an SDK-int provider and an mxc-tools provider. The others are the static `create$2` and `create$3`, each taking only a context provider. Until these exist, those callers cannot be built against the class. The bindings behind them are not written yet, so for now they only need to fail clearly when invoked.

Right now `MetroFactory` has one public constructor that takes a context provider and an integer class id. `invoke` resolves the context, casts it to `Context` and switches on `classId`. Known ids, such as 27 for opening "session_database.db", build a binding. Any other id falls to the `else` branch, which throws "No binding of class id $classId is written yet". That branch already does what the unfinished forms need. So I give each new form its own class id and route it through the existing path, rather than writing a second factory. I am not sure why the statics are named `create$2` and `create$3`, but callers use those names, so I keep them as `@JvmStatic` members of a companion object.

I make the primary constructor private. It takes an extra list of providers, which holds the SDK-int and mxc-tools providers but is never read, so it carries `@Suppress("unused")`. A public two-argument constructor keeps existing callers working. The new ids are negative so they cannot clash with the positive ids `invoke` handles. Because the cast runs before the `when`, a provider that yields a non-Context fails there first. A test should check that each new form constructs and that `invoke` throws the "not written yet" message naming its negative id. It should also check that id 27 still opens the database.